The MainRoom constructor takes its game as a one-letter parameter, `g`, and passes `g` to each room and object it builds. The name is hard to read and hard to search for. Give it a descriptive name so the constructor reads clearly, with behaviour left as it is.

The MainRoom constructor takes `Game g`. It hands `g` to `super`, then passes it again to Kitchen, Bathroom, Bedroom, the randomEvent SpineObject and Gift. The GestureDetector is built from `gestureAdapter`, and `loadData()` runs after. The short name `g` says little, and it is probably also the name of an inherited field, so in the constructor it is unclear which `g` is meant. Naming the parameter `game` removes that doubt. It is a local rename only: every use inside the constructor changes together, and the order of construction and the arguments stay the same.

Other files change with this. Some transition, spine, drag and storage tests are leaving UtilsTest, probably to be regrouped. The constructor is package-private and callers pass arguments by position, so no call site needs to change. Any test that builds a MainRoom, such as the Harness, should still create the same rooms and data.